The rationale dialog helper in the order evaluation screen names its text parameter `messageResId`, yet it takes a plain `String` message, not a resource ID. The misleading name invites misuse. It should be named for what it actually holds, with no change in behaviour.

Right now `showRationaleDialog(String messageResId, PermissionRequest request)` builds a non-cancelable `AlertDialog`. The positive "确定" button proceeds the request and the other button calls `request.cancel()`. It passes `messageResId` straight to `setMessage`. The type is `String`, so `setMessage` gets the `CharSequence` overload and shows the text as written, never as a resource lookup. A reader who trusts the name could pass an int ID in a future call, or wrap the string in `getString`, and that would be wrong.

The fix is to rename the parameter to `message` and update its one use in `setMessage`. I could change the type to `@StringRes int` to match the name. But the callers, probably in `AskForPermission` or the permission callbacks, seem to pass literal strings, so renaming is the smaller and behaviour-free option. I am doing a similar cleanup alongside, renaming `obj` to `entity` in the address screens. Nothing needs a new test. Compiling is enough, and the dialog should still show the same text and proceed or cancel as it does now.